Several names around weapons and items say the wrong thing. The table that Weapon's attack calculation reads is called skill costs. The fifth weapon stat is called a spell tier, though both are about evolving. Actor's per-item ints are called offsets, though they are item states. Renaming them to match their use keeps readers from misreading the code.

When stats[4] is positive, Weapon's attack getter adds the first stats[4] entries of row 2 of GameData.skillCosts[stats[1]] to a bonus. It then sets attack to that bonus plus stats[2]. The comment already calls this the type's row of extra attack, bounded by canEvolve. So the table is an evolve table, not a cost list, and the parameter that initStats writes into stats[4] is the evolve tier, not a spell tier. I rename the array to evolveTables in GameData and the parameter to evolveTier. Along the same lines, Actor.itemOffsets becomes itemStates. It is allocated at 23 and passed into Item.createItem in PlayerCharacter.initItems, so it holds state values, not offsets.

This is a rename only. No indices, bounds or values change, so behaviour should stay identical. I still need to search the project for every other use of skillCosts and itemOffsets, since every reference has to be updated for it to compile. A test should pin down that computed attack values and the items built during PlayerCharacter loading are unchanged.